In the comments list, the row under each commenter's display name shows a raw user ID where their username should be. Each comment should show the person's full name as the profile name and their username in the secondary line, so readers can recognise who commented.

In onBindViewHolder the adapter reads the cursor by fixed index. It treats column 0 as the user's name and column 4 as a user id, then puts the id into TxtUserName. The commenter's name line therefore shows the wrong value. I believe the query's column 4 actually holds the username and column 0 holds the full name. That means the data is fine and only the adapter labels it wrongly. So I rename the locals to fullName (index 0) and userName (index 4), bind fullName to TxtProfileName and userName to TxtUserName, and update the index comment so it stops describing column 4 as a user id.

I am not reordering the query or switching to getColumnIndex. The adapter's comment says the query order must match the fixed indexes, and I only want to change what this file shows. I should still check the query itself to be sure column 4 is the username. A test should bind a cursor row with different values at index 0 and index 4 and check that TxtProfileName gets the first and TxtUserName gets the second. The badge for status "2" and the time and content binding stay as they are.